The HPRT print screen has several problems. When the image file is missing, it shows an error and calls finish, but then keeps setting up as if the file were there. When the printer refuses a job, the print button stays disabled, so the user cannot try again. Enabling printing after a connection turns on the back button, not the print button. The polling loop keeps spinning when the printer reports an end state with no pass state first. The search dialog can crash if its weak reference is cleared between checks. The screen should fail cleanly and recover from these cases.

Right now onCreate-style setup checks filePath and origFilePath. If either is empty or missing on disk, it shows the u_print_image_error toast and calls finish(), then falls through. For filePath, nothing stops the code after it from running, so it goes on to setPrintEnabled(false), reads h_print_ip and h_print_name, and probably starts connecting for an activity that is already finishing. finish() does not stop execution, so each failing branch needs a return right after it.

setPrintEnabled writes to backButton, while the comment above the call says it disables the back button until a connection succeeds. I think that is a mix-up. What should be gated on a connection is the connect/print button (connectButton, print_button in the layout), not navigation away. As things stand, the user cannot use the back button before a connection. I'll point setPrintEnabled at connectButton and rewrite the comment to match.

The print-status loop sets inProgress for statuses 3 to 6 and finished for 7, 8 or 15. It only exits when both are true. If the printer goes straight to an end state, or polling misses the short in-progress window, the loop never ends and printing stays true. I'll make finished alone enough to exit, since an end state is terminal either way. These flags are written on the print thread and read from other threads (the UI and the Rx connect path). Without volatile, visibility between threads isn't guaranteed, so I'll mark printing, started, inProgress, finished, finishAfterPrint and running as volatile. I'm not switching to atomics. Each flag is written by one side and read by another, with no compare-and-set needed, so volatile is enough.

When the printer refuses the job, the else branch only runs dismissLoading on the UI thread, which leaves the button disabled. I'll call enablePrintButton instead. From how it is used, it probably dismisses the loading dialog and re-enables the button. I still need to check that it really dismisses loading, or the dialog could stay stuck.

showSearchDialog calls searchDialogRef.get() several times. The GC can clear the weak reference between the null check and the later setOnPrinterSelectedListener and show calls, which would throw an NPE. I'll read the reference once into a local and create a new dialog when it is null. The existing behaviour stays: the old dialog is dismissed and shown again, and the listener is reset each time.

To test this, I'll start the activity with a missing filePath and check that it finishes without trying to connect. A mocked status sequence that jumps straight to 7, 8 or 15 should end the loop and reset the flags. A refused job should leave connectButton enabled and loading dismissed. setPrintEnabled(false) should disable connectButton while backButton stays usable.